The finished and unfinished task counts in TwoTypeTaskCount come back from the server as strings. Code that shows or compares them has to parse them first. They should be whole numbers from the start, so callers can do arithmetic and comparisons directly and no string parsing can fail.

TwoTypeTaskCount holds finished_count and unfinished_count as public String fields. Gson fills them through @SerializedName. The Parcelable constructor and writeToParcel move them with readString and writeString. Every consumer that wants a number has to parse the text and handle null or malformed values. I want both fields to be int. Gson can convert JSON numbers, and probably numeric strings too, into int fields, and a missing key then leaves the default of 0 rather than null.

The parcel code has to change along with the fields. The read and write calls must both become readInt and writeInt, in the same order, or unparcelling will misread the fields. Callers that currently treat these as strings (text concatenation, TextUtils.isEmpty checks, Integer.parseInt) still need a look and will need updating. A test should build an instance, parcel and unparcel it, and check both counts. It should also deserialize sample JSON, with the counts as numbers and also with them as numeric strings, into the expected ints.